On the recruiter identification search screen for headhunters, two things go wrong. If submitting the application returns an empty reply, the screen either shows nothing or fails without telling the user. Also, when a newly shown result has no welfare tags, the tags from the previous result stay on screen. The user should get a clear failure message, and stale tags should disappear.

In the application callback's onResponse, the code ends the dialog and then calls response.body()!! inside a try. When the body is null, that throws, and what the user sees depends on the catch block, which still needs a look. It is probably silent or generic. I'd rather check for a null body explicitly, show "申请失败，请稍后重试" through ToastUtil and return early. That is clearer than relying on the exception path, and the dialog has already been dismissed by then. I'm leaving the string-versus-Int code comparison as it is.

When the result is shown, fl only gets a new TagAdapter if welfare_arr is non-null and non-empty. Otherwise fl keeps the earlier tags. I'll add an else branch that calls fl.removeAllViews() and update the comment to match. I'm assuming FlowLayout supports removeAllViews like any ViewGroup, which is probably true. A test should cover three things: a null body produces the toast and no crash; a search with tags followed by one without leaves fl empty; a non-empty list still renders.